SubmitGalleryFragment, the screen that uploads local images and posts them as a gallery, talks to its dialogs, its uploads LiveData and its ItemTouchHelper through names nobody can read: an f_2 dialog type, an e_2 builder, and calls like .Z, .R, .O, .W, .e() and .n(). Nobody can tell at a glance what a dialog shows or whether a call reads or writes the uploads. I want the fragment to use those libraries' ordinary public API by name, with its behaviour left as it is, so it can be read, reviewed and maintained. The same cleanup is under way in the other dialog-using screens.

The fragment builds four dialogs: a caption editor, an option menu, a "gallery not allowed" confirmation and an upload progress dialog. All of them go through the type f_2 and its builder f_2.e_2, with chained one- or two-letter calls and an f_2.l_2 callback whose method is a(f_2, m1.b_2). The uploads list is read with viewModel.getUploads().e() and written with .n(...), and dragging starts with itemTouchHelper.H(holder). Nothing breaks at runtime, but every line needs decoding. That is the real cost, because the comments around these calls make promises (captions cut to 180 characters, progress at 99 or more shown as 100) that are hard to check against calls you can't read.

I can recover what each call means from how it is used. .Z takes the dialog title resource. .j takes the explanatory text, so it is content. .R and .G take the save or continue label and the cancel label, so they are the positive and negative text. .O receives the callback that runs the positive action. .n(layout, true) and .o(view, false) attach a custom view. .c() builds without showing and .W() builds and shows. .i() returns the custom view the caption fields are looked up in. .U(false, 100, false) sets up a determinate progress bar with a maximum of 100. .e(false) makes the dialog non-cancelable, .b(false) turns off auto-dismiss, and progressDialog.z(value) sets the progress. So the dialog type is MaterialDialog with its Builder, title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick takes a DialogAction, customView, autoDismiss, cancelable, progress, build, show, getCustomView and setProgress. On the LiveData side, .e() is getValue and .n() is setValue. ItemTouchHelper.H is startDrag.

For writes to the uploads I'll use setValue, not postValue. The current call is synchronous, and handleMediaFiles reads the list back through getValue to append to it, so it has to see the latest value at once. That means the writes must happen on the main thread. That already holds for handleMediaFiles and onUploadsReady if their callers are on the main thread. The copy task's completion callback, which replaces the list, probably runs there too, but that still needs a look. The caption dialog has to keep calling build rather than show before getCustomView, because the fields are bound and filled before the dialog appears. The menu dialog keeps autoDismiss(false), since the option callback dismisses it itself. The progress dialog stays non-cancelable.

In this fragment, the m1.f_2 import goes away in favour of MaterialDialog and DialogAction. The same replacement is needed in every other place that uses the dialog type: UserActivity, SearchViewHolder and UploadViewHolder at least. Those also swap their FragmentPagerAdapter, Glide and ThemeUtils imports for the real ones. Any remaining use of f_2 elsewhere in the project will stop compiling once the names change, so the build itself will show me the rest.

This is meant as a behaviour-neutral change, so the risk is mapping a letter to the wrong method. The worst cases are swapping positive and negative text, or confusing build with show. Mixing up getValue and setValue would be the same kind of mistake. I'll check each call against its comment and arguments rather than its position in the chain.

Tests should pin down the behaviour that must not move. A caption longer than 180 characters is stored as its first 180. Progress of 99 reports 100, while 98 reports 98. With more than one upload, Reddit upload active and galleries not allowed, a confirmation appears and continuing still uploads the same list. With one upload, or galleries allowed, upload starts directly. handleMediaFiles appends to the existing uploads, the copy path replaces them, and a null uploads list submits and deletes nothing.